In the category detail screen, several parameter and local names give no hint of what they hold. Examples are the placeholder names arg0, arg1 and arg2 in the ViewPager listener callbacks and in doInBackground, and the underscore-prefixed _cates. This makes the code harder to read and review. The names should describe their role, matching the Android listener parameter names, and behaviour must stay exactly the same. The same cleanup is under way in related activities.

Right now onPageScrolled takes (int arg0, float arg1, int arg2), onPageScrollStateChanged takes (int arg0), and the sub-category task's doInBackground takes (Void... arg0). Someone reading the code has to look up the interface to learn what these are. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and params for doInBackground. These follow the platform's own naming, and they match what I'm applying to the pager listener in the image pager activity, so the codebase stays consistent. Two other places use _cates: the local in onCreate that holds loadCache()'s result, and the parameter of showRecommendCates. I'll rename both to cates. The underscore prefix breaks normal Java style, and nothing here needs it.

Renaming parameters and locals doesn't change any signature that matters. The @Override methods keep the same types, and showRecommendCates keeps its public signature, so callers elsewhere need no edits. I do need to check that no field named cates is shadowed inside this activity in a way that changes meaning. menuAdapter.cates is reached through the adapter and stays unambiguous. The empty-and-null check, the clear/addAll/notify sequence, and the setCurrentItem(1) call when there is more than one category all stay as they are. No new test is needed. Compiling and running the screen should show the same behaviour, with the cache shown first and the second page selected when size exceeds one.